In the talk screen's "someone is talking elsewhere" banner, the lambda uses the cryptic names `gx` and `g2` for the channel hex key and the channel's display name. Rename them to clear, descriptive names so the code is easier to read. The banner text and behaviour must stay exactly the same.

The fallback branch of the `elsewhere` computation takes the first entry in `s.talking` whose key differs from `s.activeHex`. It destructures that entry into `gx` and `who`. It then looks up the group whose `Util.hex(it.id)` equals that key and takes its name, or "another channel" if there is none. It stores that as `g2` and builds "$who is talking in $g2". Neither `gx` nor `g2` says what it holds. `g2` also reads like a second group object, but it is a name string. I'll rename them to `hex` and `channelName`. Other files are getting the same kind of cleanup, such as `m` to `msg` or `pad`, and `onAir` to `listening`.

Nothing else changes: the lookup, the fallback string, and the message format all stay as they are. `hex` must not shadow anything the lambda needs. Inside `firstOrNull`, the lambda's own `it` and `Util.hex(...)` call still resolve as before. A test of the banner text, with a talker on a known channel and on an unknown channel, would pin the unchanged output.